The Java screen code calls our Kotlin formatting helpers through a class called FormatHelpers, but the compiled class for this Kotlin file is named after the file, so those calls don't resolve. The helpers and the alphanumeric character table need to be reachable from Java under that name.

Right now this file's top-level functions, such as formatDate and the Random.randomString extension, compile into a facade class whose name comes from the file name. ALPHANUMERIC_CHARS is a read-only List<Char> that Java can reach only through a generated getter. The Java callers in the screens code reference FormatHelpers.formatDate, FormatHelpers.capitalize and FormatHelpers.formatFloat. Setting the file's JvmName to FormatHelpers fixes the facade name for Java without renaming the file or moving any function into an object. The Java side also uses capitalize and formatFloat, so I still need to check that this file defines those names with matching signatures.

For the character table, I mark it @JvmField so Java gets a plain static field instead of a getter. I also give it a concrete ArrayList of the same 62 characters. The cost is that the list becomes mutable from Java, and any change to it would silently alter what randomString produces. A test should pin down that the table has exactly 62 distinct entries: a–z, A–Z and 0–9. It should also check that randomString(n) returns n characters, all drawn from that set, including for n = 0.